In the profile settings fragment test, the request listener that counts profile loads repeats the same URL check in both branches, which makes it harder to read and extend. It should first ignore unrelated requests, then count queued and finished events, behaving exactly as today.

The listener in ProfileSettingsFragmentTest filters requests by whether the URL contains "/user/profile?access_token=". It tests that condition twice: once with REQUEST_QUEUED to bump the queued counter, and again with REQUEST_FINISHED to bump the finished counter. The duplication is noise, and if the URL fragment ever changes, someone has to edit it in two places and keep them in sync.

I'll use a guard clause instead. It returns early when the URL doesn't match, and the remaining if/else-if looks only at the event type. That gives the same behaviour: non-matching requests do nothing, and matching requests with any other event type still fall through both branches untouched. I could hoist the check into a local boolean instead, but the early return reads more clearly in a lambda. Nothing else needs to change. The existing assertions on queued and finished should still pass unchanged, and that is the real check that the refactor kept the semantics.